The home screen's favourite-line card no longer builds. The shared view, arrival-state, time-formatting, line-name and image-loading helpers it relies on have been consolidated under new names and signatures, and the card still calls the old ones. Other widgets and bus-info views are being moved over to the consolidated helpers at the same time. The card needs to compile against the current helpers and show the same things as before: the arrived, arriving and en-route states, the time and unit, the distance and station-count text, the bus description, the interval tip and the tag image.

The card inflates its layout and looks up every child through `ViewUtils.findById`. It picks among three display states with `StnStateUtils.isValid`, `isArrived` and `isArriving`, and builds its time text from a four-argument `ArrivalTimeFormatter` using `getTime` and `getUnit`. Station-count and distance checks go through `ArrivalStatusHelper.isValidStationCount`, and the bus description goes through `LineNameUtils.formatBusDesc`. The interval tip uses `LineNameUtils.formatInterval`, and the tag image is loaded through an `ImageLoader.Callback` with `onLoaded` and `onFailed`. None of those entry points match the consolidated helpers any more, which is why the class fails to build. The same move is happening in the sibling widget and bus-info classes: `ViewUtils.a` becomes `findView`, and `AppCoreHolder` moves to the account package behind `getInstance(context).getCity()`.

Writing local shims or a compatibility layer that keeps the old names would only hide the split. So I am calling the current API directly. Lookups become `ViewUtils.findView` with the same casts. `isValid` becomes `hasState` and `isArrived` becomes `isInStation`. The arriving check becomes `isNear(stateEntity.getStationCount(), stateEntity.getTravelTime())`, which takes the two values instead of the whole entity. Both time branches use `new ArrivalTimeFormatter(getContext(), stateEntity.getTravelTime())` with `getTimeText` and `getUnitText`. The station-count checks, both on `busStatus` and on `getStationCount()`, become `isValidStatus`. The interval tip uses `LineNameUtils.formatRange`. The image callback implements `ImageLoadCallback` with `onSuccess` and `onFailure`, and it still sets the drawable on success and clears it on failure.

Two of these calls carry less information than before. The formatter no longer receives the arrival time or the bus type. I still need to check how the consolidated formatter handles real-time versus scheduled buses, and whether the card probably needs to pass anything else for those types. Likewise, `isNear` decides "arriving" from station count and travel time alone. I want to confirm it draws the same line the entity-based check did, so a bus does not slip between the arriving and en-route branches. The bus description now goes through `StationNameFormatter.format`, the same formatter the bottom station row already uses. I should look at whether that formatting is appropriate for a bus description and not only for station names.

Some things must stay exactly as they are. An entity with no state still falls through to the centred bus-exception text. Arriving still shows flipper child 1 with the `ygkj_c13_8` colour, and en route still shows child 0 with `ygkj_c_ff006ee8`. The distance suffix is still "/" plus the formatted distance, or "/--" when either check fails. The top tip still defaults to the unknown string when the station count is invalid. The interval cap against `HomeBusTimeConfig.getMaxInterval()` and the large-font height of 40dp versus 34dp are untouched.

Other callers of the old names will break the same way, including `ViewUtils.findById`, `StnStateUtils.isArrived` and `isArriving`, the old formatter constructor, `LineNameUtils.formatBusDesc` and `formatInterval`, and `ImageLoader.Callback`. They need a project-wide search. The `ArrivalUtils` and `LineNameUtils` imports stay, so I should confirm those classes still exist at their current paths.

A test should render the card with entities in each of the four cases: no state, in station, near and en route. It should assert the visible views, the flipper child, the time and unit strings, and the "/" or "/--" distance text. It should also check that a failed image load leaves the tag image empty after an earlier success, and that a bus description is shown only when it is non-empty.